InputReader spells out fully qualified names inline in a few places: java.util.Arrays where PREV is filled, and net.minecraft.client.KeyMapping in the axis helper's parameters. This clutters the code and is inconsistent with how the rest of the class refers to types. The wanted outcome is tidier, consistently written code with exactly the same input behaviour.

Right now InputReader calls java.util.Arrays.fill(PREV, true) in two places. One is when piloting starts, so a key still held does not fire on the first poll. The other is the branch where a screen is open, so a press made there does not count as a new edge when the screen closes. The axis helper also takes two net.minecraft.client.KeyMapping parameters written out in full. It returns the difference of KeyBindings.held for the positive and negative key, so both keys or neither gives 0. None of this is wrong; it is only noisy and reads differently from the rest of the file.

I'll write these as the short names Arrays and KeyMapping and add the matching imports for java.util.Arrays and net.minecraft.client.KeyMapping at the top of the file. Before adding them, I need to check that no other Arrays or KeyMapping type is already imported or in use in the class, so the short names cannot resolve to something else. The existing comments stay as they are. Behaviour does not change, so no new test is needed. The existing edge-detection checks should still pass: a key held at start does not fire, and a press made with a screen open does not fire on close.